The app's own row, macro-entry and nutrient-map helpers sit in a class with an unclear single-letter name inside a package that looks like a build tool's, so call sites such as the vitamin D step in MealsDetailActivity are hard to read. Give them descriptive names under the app's utils package.

Right now MealsDetailActivity builds its nutrient map step by step through NutrientViewHelper, and the final vitamin D entry goes through a static call on g_2 in the android.databinding.tool.expr package. That helper class belongs to the app. Its methods carry letters like t, e, B and D, which tell a reader nothing. ReviewMealActivity and NutritionSummaryLoader call the same helpers. I'm moving the class into com.jalrorex.healthydiet.utils next to NutrientViewHelper and giving each method a name that says what it does. This is a rename and move, not a rewrite, so the bodies and argument order stay the same. Renaming call by call would leave the odd package in place, so I'm doing the whole class at once.

Every caller has to switch together. In this file that means importing the new class and calling putScaledNutrient with the same six arguments: alpha, vitamin_d, vitaminDEntry, nutrientMap, "Vitamin D" and vitaminDEntry. Other users of the old helper across the project still need a check so that nothing keeps the old import. The n_2 helper stays as it is for now. A test should confirm that the vitamin D value in the returned map is unchanged.